AvatarAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater that all instances share, so one adapter can end up inflating rows with another adapter's context. That context is also kept alive longer than it should be. Each adapter should use its own inflater, tied to its own context.

Right now `inflater` is declared `private static`, and the constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment in the constructor says it plainly: each new adapter replaces the inflater every instance shares. So an older AvatarAdapter still on screen silently switches to the newest adapter's context for inflation. That context may belong to a different Activity, with a different theme, or one already finished. Because the static field holds that inflater, the context stays reachable from the class for as long as the process lives.

The fix is to make the field an ordinary instance member and keep the constructor assignment as it is. Then each adapter inflates with the context it was built with, and the stale comment goes away. I could instead call `LayoutInflater.from(context)` inside `getView`, but a per-instance field is the smaller change and does the same job. I should check whether any other code reaches `AvatarAdapter.inflater` statically. A useful test builds two adapters with different contexts and checks that each inflates with its own.